TimedRequestJob cannot be launched the way its callers launch it. They build it as a bundle, either from state, delay, completion and kind, or from just kind and completion. They then hand it to launch as a two-argument block. Today the class has only its plain constructor and is not a function type, so those call sites fail. It needs to be constructible and launchable as they expect.

Right now TimedRequestJob is a plain class built from kind, state and delayMillis. It exposes a suspend run() that switches on kind, for example saving a positive delay as text. The launchers build it in two other forms: (state, delayMillis, completion, kind) and (kind, completion). They then pass it where launch expects a (scope, continuation) block. Neither constructor exists, and the class is not a function type. I'll add both secondary constructors and delegate to the primary one. The capture-free form gets Unit and 0L. Completion is ignored, as in the other runners being fixed alongside.

For invocation, I'll make the class implement (Any?, Any?) -> Any? and start a suspend block that calls run() with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED passes back to the caller properly. Making it a real suspend lambda would not match the untyped two-argument shape the callers use. A test should check that both constructors produce a runnable job, and that invoke runs run() and resumes the given continuation even after delay suspends.